The storage-permission flow in the import screen calls the permissions library and reads the result through unclear, unreadable member names (ˆ, ʼ, ʽ) instead of the library's real API. That makes the code hard to read, hard to maintain and likely fragile against the actual library. It should use the permission library's readable, documented names and keep the same user-facing behaviour.

Right now requestStoragePermission asks for write and read external storage through mPermissions.ˆ, then checks permission.ʼ and permission.ʽ in onNext. Granted shows the success view. The second flag shows the error view. Anything else shows the refusal tip. The comment explains the order in terms of the same odd names. From how the flags are used, ʼ is clearly the granted flag and ʽ is shouldShowRequestPermissionRationale. The call itself fits requestEachCombined, which sends one merged Permission for both permissions. The sibling AudioListPresenter, AudioListPresenter2 and HomePresenter flows are moving to requestEachCombined, granted and shouldShowRequestPermissionRationale in the same pass, so I'm making this one match.

I keep the branch order and the outcome of each branch exactly as they are, and I reword the comment to use the real field names. Other presenters that use these names, and any still using plain request, probably need the same treatment. A test should check three things for a single combined emission: granted leads to the success view, rationale-only leads to the error view, and neither leads to the refusal tip.